Every Robolectric job test repeats the same @BeforeClass/@AfterClass pair that starts and stops LocalBackend. That is copy-paste across many test classes, and it is easy to forget in a new one. The backend lifecycle should be declared once and shared by every test that needs it.

Right now PasswordJobTest, CasesJobTest, PayJobTest, Start and the other job tests each declare static startBackend and stopBackend methods. These call LocalBackend.start() and LocalBackend.stop() around the class. The copies are identical, so the duplication has no purpose. It also hides an ordering rule: the backend has to be running before the application's onCreate builds its clients from the property.

I'll put the pair into one abstract base class in com.jaldavan.dentist, and each test will extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so the behaviour should stay the same. I could have used a shared @ClassRule instead, but a base class is closer to what each test already writes. None of these tests appear to extend anything else, so inheritance costs nothing here. Each file drops its LocalBackend, AfterClass and BeforeClass imports, and every file but Start imports the base class. Start, which is probably already in that package, needs no import. The existing tests passing unchanged is the check.